Several files build background work on an RxJava single-value type that is referred to through unclear short names, `y_2` with `q`, `C`, `t`, `A` and `x`. Nobody can tell what these calls do without looking them up. The code should read as ordinary, recognisable RxJava so maintainers can follow the threading and understand it at a glance.

In `saveBase64Image`, a Callable decodes the base64 string with `stringToBitmap` and, when that gives a bitmap, goes on to save it. The Callable goes into `y_2.q`, then `.C(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())` and `.x()`. Going by the arguments and the chain shape, these are probably `fromCallable`, `subscribeOn`, `observeOn` and a no-argument `subscribe`. The other call sites follow the same pattern, with `.A(onSuccess, onError)` as the two-callback subscribe. So I'm renaming to the standard `io.reactivex.Single` API, changing the import and each call site. Behaviour stays the same: each chain keeps the schedulers it already passes to `subscribeOn` and `observeOn`.

Renaming is better than wrapping the short names in a helper, because anyone who knows RxJava recognises `Single` straight away. Every file that imports `y_2` has to change together, or the build breaks. I still need to search the rest of the project for leftover uses. A compile check is the main guard here. A test could also confirm that `saveBase64Image` still runs its callable off the main thread.